The contact-us binding's view-id map uses a hard-coded raw integer for the contact text view, not the generated resource id. Any resource regeneration can shift that number, so the binding quietly stops finding the view. It should resolve by the app's resource id.

In ActivityContactUsBindingImpl the static block fills viewIdMap with a single entry, the literal 2131232531 mapped to slot 2. The comment explains that the root (slot 0) and the back icon (slot 1) are found by binding tag, so only slot 2 depends on an id. A literal number only matches while the generated R class happens to assign that value to tv_contact. Once resources are added or reordered, mapBindings would leave slot 2 null. I am replacing it with R.id.tv_contact and importing com.dradetra.mcthdd.R, since the app's own R is the one that owns this view. The neighbouring bindings get the same treatment, for example ic_back and title_bar. There the already-symbolic entries that name a library R, such as com.hhjz.adlib.R for tv_appName, stay as they are.

The slot numbers and the 3-slot count stay unchanged. I still need to check that tv_contact is the id declared in the contact-us layout, so that the mapping points at the same view. A test should inflate the binding and assert that the view in slot 2 is non-null and carries R.id.tv_contact.